The name-and-address screen no longer builds against the current UI kit and helper modules. The colour helpers now live in a different package, and the choice and suffixed-text widgets expose their click handler, title and suffix as Kotlin properties, so the old setter calls and import fail. The screen should compile again and keep working exactly as before: same click handling, same title text, same domain suffix.

This fragment still imports ColorHelpers from the compat package. It also configures widgets through Java-style setters: setOnItemClicked on each ChoiceWidget, setTitle on instantSiteFreeChoice, and setSuffix on subdomainEditText. Those widgets are probably Kotlin classes now, with onItemClicked, title and suffix declared as mutable properties and no explicit setter functions left behind. The helpers have probably moved to a colors package. If so, every one of these call sites fails to compile. The fix is mechanical: point the import at colors.ColorHelpers and use plain property assignment with the same values, namely ChoiceSelectedHandler(this), the spannable title, and the computed suffix.

I considered adding back setter wrappers in the widgets. I'm not doing that, because assigning the properties directly is the idiomatic form and keeps the widget API in one shape. Behaviour should stay the same, provided the property setters do what the old methods did. I still need to check that the title property accepts a spannable or CharSequence and doesn't convert it to a String, which would drop the styling. Other callers of these widgets and of ColorHelpers elsewhere need the same update. A UI test should check three things: tapping a choice still dispatches the selection, the free-site title keeps its spans, and the subdomain field shows the suffix.